Loading a save loses the hero's weapon state. The hero keeps the fresh starting weapon of a group, not the saved one, and the equipped weapon is a different object from the bag entry. Upgrades and other changes then diverge. After loading, the saved weapon should be held and equipped, and it should be the same object that sits in the inventory.

In GameData's load path, the bag is rebuilt through Effects.addToInventory, and then Hero.loadState runs on the existing GameLoop.player. That player still holds the starting weapon from creation. Going by the comment I'm adding, a saved weapon of the same group doesn't replace it. Also, loadState probably equips its own copy of the saved weapon, so the bag entry and the held weapon are two separate objects. So I clear the default weapon before calling loadState. Afterwards I scan the inventory for the entry whose id matches the held weapon and put the held object in that slot. The scan has to stop at the first match and tolerate a null held weapon or a null inventory. I'd rather not rework loadState itself, because it presumably has other callers.

For the weapon, the existing save/load test only checks the level number, so a copy would pass it. I'll upgrade inventory[0] before saving so the level is non-default. After loading, I'll assert with assertSame that inventory[0] is both the player's default weapon and the current weapon.